The programs screen view model no longer builds against the rest of the training code. The filter types, the program filter model, the trainings data service callbacks, the program-completion use case and the base view model's logging have all moved on, and this class still uses the old names and calls. Separately, opening the program list reports the single-workouts analytics event when it should report the training plan filter screen event. Bring the view model back in line so the screen compiles, filter toggling works on the shared selection lists, and analytics describe the right screen.

Today the view model imports SymeRoDifficulty, SymeRoDuration, SymeRoDays and SymeRoLocation and uses them in the toggle helpers and in the `when` inside toggleFilter. The filter model in the symero package is already typed on TrainingLocation, Difficulty, Intensity and DurationBucket, so the old names no longer match. I rename each type in place: toggleDays works on Intensity, toggleDifficulty on Difficulty, toggleDuration on DurationBucket and toggleLocation on TrainingLocation, and the `when` branches change to match. Instructor, label, equipment and type keep their SymeRo names, so those branches stay as they are. I keep the method name toggleDays even though its element type is now Intensity, because the selection field is still called days.

The toggles read selectedFilters.locations, difficulties, durations and so on, and add to or remove from them in place before refreshFilterState rebuilds the state. That only works if ProgramFiltersModel exposes those plural names as mutable lists. I am changing the model alongside this class: its properties become MutableList copies of what the constructor receives, and location, difficulty and duration become plural. Because the copy is taken in the constructor, mutating the selection never touches a list a caller passed in. I prefer this to building a new model on every toggle, since the view model already follows an in-place pattern for all eight toggles and reset() already swaps in fresh lists. The add-if-absent, remove-first-occurrence logic itself stays the same.

The other breakages are smaller. observeTrainingList now names its callbacks onNext and onError, so I rename the named arguments without touching their bodies. A null list still falls through to an ERROR state, and an error still sets ERROR. checkIfTrainingProgramEnded is the ObserveTrainingCompletionUseCase, which now takes Unit rather than a UseCase.None(). I pass Unit and drop the domain.live.UseCase import, which has no other use here. It still returns an Observable that is observed on the same scheduler and subscribed through h, so subscribeFiltersEnabled otherwise keeps its shape. In sendEvent, calling super.sendEvent no longer fits the base class. The base view model probably offers log for analytics now, so sendEvent delegates to log(event). That needs a quick look at BaseViewModel to confirm the signature.

The analytics fix is in openProgramList. It currently sends EventFactory.SingleWorkoutsEvent, which describes a different screen. EventFactory already defines TrainingPlanFilterScreenEvent as an object, so I send that instead. Other EventFactory events are being reshaped at the same time, and I should check that no other call in this class depends on a constructor that changed.

Edge cases: toggleFilter still does filterData.value!!, so it assumes filter data has been loaded before any toggle. I leave that as it is, but it remains a crash path if the screen toggles early. Duplicate entries cannot build up, because add only happens when the value is absent. ProgramFiltersModel's equals and hashCode must cover the renamed fields, otherwise state comparisons would miss location, difficulty or duration changes.

Tests should pin down several things. Toggling the same filter twice leaves its list empty. A list handed to the ProgramFiltersModel constructor is unchanged after toggling. Two models with equal selections compare equal, and the hash codes match. openProgramList logs TrainingPlanFilterScreenEvent. A null list from observeTrainingList, or an error, yields DownloadState.ERROR. The filters-enabled flag follows what the completion use case emits when it is run with Unit.